The promo claim card keeps its own private restart class just to re-run itself on recomposition. That duplicates restart handling the checkout code already shares. The card should use the shared restart path instead and behave exactly as before when its scope is invalidated.

Today promoClaimCard ends by asking the composer for its recompose scope. If there is one, it stores a private Restart object in scope.d. Restart holds the claim, onCopy, onApply and changed, and in g it calls promoClaimCard again, passing N.d_2.X(changed | 1). It then returns X2.z_2.a. This per-composable class is the only thing keeping the restart logic local. I want to hand the scope the shared app.cart.CheckoutActionTask, built from the same four arguments, and drop Restart.

Going through CheckoutFlow is the route I'd take over a direct call back into PromoClaims. CheckoutFlow gets a public showStoryPromo entry that forwards to promoClaimCard, which keeps cross-package calls on one public surface. I still need to confirm that CheckoutActionTask's branch for these arguments reaches that entry and keeps the changed | 1 forcing bit. Without that bit, recomposition would skip the card. A test should invalidate the card's scope and check that it redraws with the same claim and both callbacks still wired.